In the referral layout, the subscription to the "about" reload stream gets wrapped in a throwaway composite container just so it can be disposed on destroy. That extra wrapping is needless noise. The subscription should be handed to the destroy cleanup directly and still be released when the view is destroyed.

Right now, after the initial loadData(false), I subscribe to params.viewModel.reloadAboutSubject. Each emission reruns loadData, with the emitted value passed as isOnlyRefreshNeeded. The resulting Disposable is stored in the disposable field and also wrapped in a new CompositeDisposable that holds only that one subscription, and that wrapper is what goes to disposeOnDestroy. The wrapper adds nothing: disposing it only disposes the single inner subscription, and each call allocates an extra object.

I'll pass the subscription itself to disposeOnDestroy. That lets me drop the CompositeDisposable import, which nothing else here uses anymore. The Disposable import stays because the field still needs it. This assumes disposeOnDestroy accepts a plain Disposable, so I need to check its signature before relying on it. A test should confirm that destroying the layout disposes the reload subscription, so later emissions no longer trigger loadData.